The token preference key "sp_token" is typed out as a raw string wherever it is read or deleted, in BaseActivity and in several other screens. A typo in any one copy would quietly break login persistence or logout. All of them should refer to one shared definition of the key.

Right now BaseActivity reads "sp_token" from preferences when Common holds no token. That way a token already in memory is never replaced. In onEventMainThread for LogoutEvent it deletes "sp_token" and then clears Common's token. MainActivity, MyFragment and LoginActivity write the same literal, or sibling keys like "sp_realname" and "sp_name", by hand. The strings have to match exactly, yet nothing ties them together. I'm moving all the key names into com.dalretec.constant.Constant so every reader and writer uses the same symbol, and the compiler catches misspellings.

For BaseActivity this is only an import and two call sites. Behaviour stays the same provided Constant.sp_Token holds exactly "sp_token". That value needs checking, because tokens users have already saved are stored under the old key. If it differed, every existing user would be signed out after updating. A test should cover that: save a token under "sp_token", start the app, confirm Common picks it up, then fire LogoutEvent and confirm the token is removed. The other screens get the same substitution.